In the cursor-mapping loop of QueryHistoryDaoImpl, the local variables are named `_tmp` and `_tmp_id`. These names say nothing about which column they hold, and they don't match the `_tmpTime` style next to them. The names should say which field each holds, so that mistakes in the constructor argument order are easier to spot.

Today each row is read into `_tmp_id` from the id column and into `_tmp` from the keywords column, with a null check that keeps null keywords null. `_tmpTime` holds the time. All three go to `new QueryHistory(_tmp_id, _tmp, _tmpTime)`. The bare `_tmp` hides that it holds keywords. `_tmp_id` uses an underscore where its neighbour uses camel case. A reader has to trace the cursor index to know what reaches the constructor. ScoreRecordDaoImpl has the same pattern, with `_tmp` holding its time column, so I am renaming it the same way there.

The fix is purely a rename, to `_tmpKeywords` and `_tmpId`. The null handling, the column indexes and the constructor argument order all stay as they are. I am choosing clearer names over restructuring the loop, because the behaviour is already correct. Since nothing behavioural changes, existing tests should still pass unchanged. A check that a row with a NULL keywords column maps to a null field, and that id and time land in the right positions, would pin this down.